The theme code, and the helper classes that use it, wrap plain numeric literals in casts that do nothing. Examples are `(int) (52)`, `(int) (0xff3f48cc)` and `(float) (18)`, along with index casts such as `_p[(int) (0)]`. This noise makes simple theme constants and drawing calls hard to read and review. The aim is to write these literals in their natural Java form, such as `52`, `18f` or `0.5f`. Every stored value, color, pixel size and drawing result must stay exactly as it is today on every screen density.

In `_process_globals` the theme sets heights with calls like `DipToCurrent((int) (52))` and colors with `(int) (0xff3f48cc)`. It sets text sizes with `(float) (18)`. `_getmenuitemheight` casts its 58 the same way. None of these casts changes anything. `52` is already an int. `0xff3f48cc` and `0xffabafe9` are int literals in Java even with the high bit set, so they already have the negative int value that the cast gives. `(float) (18)` is the same value as `18f`. The other files have the same pattern in padding constants, `ColorDrawable.Initialize` arguments, `new _pointapi[(int) (2)]`, array indexes, and `(double)(1.75)` in the dash math.

I'll remove only the casts that sit directly on a literal. I'll keep the casts that narrow a real expression, such as `(int) (_height+...)`, `(float) (_start.X+...)` and `(float) (_wd/(double)2)`. Dropping those would change types or fail to compile. In `_color_pressed` the `(int) (0xb0000000+0x3f48cc)` is a sum rather than a bare literal, so I'll leave it alone. Float arguments become `f`-suffixed literals, like `10f`, `0.5f`, `0f`, `20f` and `12f`, so each call still resolves to the same float parameter. A bare `0.5` there would be a double and would not compile.

Other files use the same idiom, so I'll apply the same rule to each of them. The compiler catches any wrong suffix. The risk is a silent value change, and the checks I've described rule that out. A test should pin down that the theme getters return the same values. That means the color ints (`_topbar_color`, `_item_border_color`, `accentColor`), the float text sizes, and the `DipToCurrent` heights at a couple of densities, for example 52 dip giving 104 px at density 2.0. It should also confirm that the dashed-line geometry is unchanged.